The signup terms checkboxes reach into SignupHolder's adapter field and the adapter's profileRequest field directly. Now that the signup adapter code is moving to Kotlin, those fields are exposed only through accessors. The listener must keep recording terms acceptance and sharing consent on the profile request.

TermsCheckedListener switches on its id. Id 0 sets setTerms(isChecked) on the profile request reached through the owner SignupHolder's adapter. Id 1 calls setAcceptedSharing(isChecked) the same way, and any other id throws. Both branches read fields directly: holder.adapter.profileRequest. The sibling TermsDatePickerClickListener is moving to getAdapter(), getContext() and getDateSetListener(). So SignupHolder and SignupAdapter are probably Kotlin classes whose properties now compile to getters, and direct field access from Java would no longer work.

The fix is to swap field reads for getAdapter().getProfileRequest() in both branches and leave the switch and the throw alone. I still need to check that SignupHolder exposes adapter and SignupAdapter exposes profileRequest as public properties. A test should check that toggling each checkbox updates the terms and sharing flags on the adapter's profile request, and that an unknown id still throws.